When a user opens the camera from a WebView file chooser and then cancels, backs out, or picks a different file, the empty or unused camera entry stays behind in their media store. The entry should be removed whenever the captured image is not actually delivered to the page.

The handler keeps a cameraImageUri, which is probably a media store entry created before launching capture. The chooser result arrives with a fallbackUri. Today that entry is only ever handed back to the WebView or forgotten. cancelRequest nulls it out. A non-OK result answers null and returns. A successful result that returns gallery or document URIs drops the fallback silently. In every one of those paths an orphaned, likely empty image stays in the user's gallery.

I'll add one small helper that calls contentResolver.delete on a nullable Uri and swallows exceptions. The entry may already be gone, or the provider may refuse, and neither should break answering the callback. I'll call it in cancelRequest before clearing cameraImageUri, and on the non-OK branch. On success, I'll delete only when fallbackUri is non-null and isn't contained in the final uris array. That covers the case where uris is null as well.

Tests should pin down three things. Cancellation deletes the entry. A result with picked files deletes it. A camera-only result keeps it and delivers it.